On the register screen, requesting a verification code locks the phone number field. It stays locked even after the resend countdown finishes and the code button becomes usable again. A user who typed the wrong number cannot fix it without leaving the screen.

Today `onLocalTimer` handles the countdown reaching zero (`timeSec <= 0`) by enabling `codeButton` again, restoring its color and setting its text to the re-gain string. The phone field `phoneEdit` is disabled when a code is requested, and nothing in this branch turns it back on, so it stays locked. The simplest fix is to set `phoneEdit.isEnabled = true` in that same branch. That ties unlocking the number to the moment the user is allowed to request a new code, which is when a correction makes sense. Unlocking it at any earlier point would let the number change while the pending code still belongs to the old one.

The timer is driven by `mHandler`, so callbacks can still fire after the activity is gone. While I'm here, I'll clear them in `onDestroy` with `removeCallbacksAndMessages(null)`. In the test, I wait until the phone field is disabled, then advance the main looper by 62 seconds. That should cover the countdown, though I still need to confirm its length. Finally I assert that the field is enabled again.